A page set reply's data is read as a type that carries only the result, so a failed save loses the device's limits and the offending channels, and a reply's reason is never read. Set replies should expose the reason and, on failure, the limit details.

Right now PageDataApi.setPageData reads the answer's data as PageSetResult, and callers such as FloodlightAlarmHelper.startMulChAllAlert and the ForcedUpgradeUtils upgrade chain pass ApiResponse<PageSetResult> along. ResponseData already holds what a failed save reports, such as maxTargetDetectionNum, maxCloudVideoUpload and chCloudVideoUsed, and its comment says it carries only the members ResponseErrorUtils reads. Because the set path never deserialises into it, that error information is dropped. Rather than copying those fields into PageSetResult, I make ResponseData the single type for a set reply. For that it needs a reason field with a getter, and its comment should describe a general save reply.

Every caller typed on ApiResponse<PageSetResult> has to switch to ResponseData, including the flatMap and onErrorResumeNext generics. Other set callers beyond these probably need the same edit and still need a look. A successful reply may have no limit fields, so those getters can return null. A test should parse both a success reply and a failure reply, and check that reason and the limit lists come through.